The Spi connection cannot be pointed at the replacement server in stubs/server. Its REST base address and the project link it hands back are always built from the flavor's `spi_base_url`, even when `quadenix.backend` (or QUADENIX_BACKEND) names another origin. So the Spi calls and the opened project page bypass the stub while the rest of the app is redirected. With the setting on, both should go to the replacement server. With it off, nothing should change.

Today `SpiConnector` builds its authentication Retrofit client from `getFlavorString(R.string.spi_base_url) + "RESTWS/"`. After project creation it takes the same raw flavor string as the start of the URL the user is sent to, then appends `?mode=openProject`, `&authClientId=` and so on. Neither place consults the backend override that the API provider, `ControllerNetwork` and the password-grant client now go through. I'll pass both the Retrofit base and the project-link base through the shared rewriting helper, so there is one rule for every backend URL rather than a Spi-specific switch.

I rewrite the Retrofit base after appending "RESTWS/". The helper keeps the path after the authority, so the trailing slash Retrofit needs survives. For the project link I rewrite only the bare base and then append the query, so the query parameters are never part of the rewrite. When the setting is unset, the helper returns the URL untouched. An address that already starts with the origin is left alone, so it is not prefixed twice.

`QuoteResponse`'s fields are probably being renamed elsewhere to `quoteIdentifier` and `urlToOpen`, so the constructor call here has to use those names. A test should set the property and check two things: the Spi Retrofit base becomes origin/host/…/RESTWS/, and the returned `urlToOpen` starts with origin/host and still carries `?mode=openProject`. With the property cleared, both should equal the flavor-derived values.